Tapping a driver on a team's page leads nowhere useful: the app cannot show how that driver did in the selected season. Users want a driver screen that lists each session result, with grand prix, session, position and points, loaded from the server.

Today the data manager can fetch a team's details through the teams details endpoint and map the JSON into a Team. It has nothing for a single driver's results. The new driver screen needs a suspend call that returns the driver's session results for the season the user has selected, not the team's year. So I'll key it on session.year, query the drivers details endpoint with the driver id, and map each entry of driver.results into a DriverResult carrying the grand prix id and name, the session, the position and the points. I'll wrap it in runCatching, like fetchTeamDetails, so the caller gets a Result. That lets the details mapper turn a failure into an error state instead of a crash.

Points are read with getInt. That matches DriverResult and the adapter's pointsShort string. Fractional points from the server would probably be truncated, though I should check what the server sends. A missing field throws and is caught by runCatching. The test should open a team, tap its first driver, and check that the listed positions match the server's results in order.